The anco input screen has three problems. Tapping the add button in the anco dialog before picking an anco can crash the app or add an empty entry. It should show a short "Anco belum dipilih" notice and keep the dialog open. After saving, choosing another input type opens that screen, but pressing back returns to the saved anco form. The saved form should not come back. When editing an existing anco entry, the grade spinner starts on the first grade, so saving without touching it silently changes the grade. The spinner should start on the entry's current grade.

The add-parameter click handler in the anco dialog loops over cultivationAncoDetailList and calls pondAncoIdSelected.equals(...) on each entry to reject duplicates. Nothing checks that an anco was chosen first. If pondAncoIdSelected is still null and the list already has entries, that call throws and the app crashes. If the list is empty, the loop never runs, and the code after it probably goes on to add an entry with no anco id. I'll put a null guard at the top of the handler. It shows "Anco belum dipilih" and returns early. Like the duplicate case, the dialog stays open so the user can pick an anco and try again.

The post-save dialog starts one of six screens depending on which radio button is checked. Each intent carries FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK does nothing unless FLAG_ACTIVITY_NEW_TASK is also set. CLEAR_TOP only matters if the target activity is already in the back stack. So in practice this activity stays under the new one, and back returns to a form that has already been saved. One option is to add NEW_TASK so the clear actually happens. That would wipe the whole task, including whatever screen launched this flow, which is a much bigger change in navigation than anyone asked for. Calling finish() right after each startActivity removes only this screen. I'm leaving the existing flags alone and updating the comment above the handler to say why the screen finishes itself.

For that dialog, finish() has to sit inside each branch, not after the if/else chain. When no radio button is checked, the dialog should just close and the activity should stay, which matches the current comment. Every branch builds the same kind of intent with only the class changed. I could fold them into one helper, but I'm keeping this change small and just adding finish() to each branch.

In the edit dialog, the code calls spinnerGrade.setSelection(0) whenever gradeNameList is non-empty, and the comment admits that saving without touching the spinner writes the first grade. I'll set gradeIdSelected and gradeNameSelected from pondAnco.getGradeId() and getGradeName(), look up the position with gradeIdList.indexOf, and call setSelection only when the index is at least zero and less than gradeNameList.size(). The bounds check covers a grade id missing from the current list and a gradeIdList that is longer than the name list. When the id isn't found, the selected fields still hold the entry's own grade, so saving keeps it. One thing still needs a look: the spinner's item-selected listener may fire during layout with its default position and overwrite gradeIdSelected with the first grade. If it does, the missing-grade case still loses the grade. I also need to check that the element types of gradeIdList match getGradeId() so indexOf actually finds a match.

Nothing else in the file should need to change. The in-place update of the entry in cultivationAncoDetailList and the full list refresh stay as they are.

Tests should cover these cases. Tapping add with no anco selected, with both an empty and a non-empty list, shows the notice, doesn't crash, and leaves the list unchanged. After saving and picking, for example, Fisika, pressing back does not return to the anco form. With nothing checked, the dialog closes and the anco screen stays. Opening an existing entry shows its grade in the spinner, and saving without changes keeps that grade id and name.